On the remind message screen, when loading the next page fails, the load-more spinner keeps running because only the refresh state is finished. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should stop cleanly and retry the same page.

Both failure callbacks in the message request do the same thing. They hide the loading dialog when isLoad is set, show the toast, and call finishRefresh(false) on bd.recycle.baseRefresh. That call is right for a pull-to-refresh. When the request came from loading more, though, the footer is never finished, so the spinner hangs. The page number was already incremented before the request and is never put back.

I'll branch on page in both callbacks. If page > 1, the request was a load-more, so I decrement page and call finishLoadMore(false). Otherwise I keep finishRefresh(false). This relies on page 1 being the refresh case, which probably matches how refresh resets page; that is worth confirming. Both callbacks need the identical change. A test should pin down that a failed page-2 load leaves page at 1 and finishes the load-more, while a failed refresh finishes the refresh.